The paged info loader can hang. The worker that sends each page calls the API and then waits for the reply. If the result or error callback fires before the worker has started waiting, the wake-up is lost and the worker blocks forever, so later pages are never requested. The wait should end reliably whenever the current page has been answered, however fast the reply comes.

Right now the Worker's run() calls mApi.getInfo(ids) and then enters synchronized (mSyncLock) to call a bare mSyncLock.wait(). The result and error paths each take the same lock and call notify(). Nothing records that a notify has already happened. If getInfo replies synchronously, or a callback thread gets the lock before the worker reaches wait(), notify goes to nobody and the worker sleeps with no further signal coming. A bare wait() can also return on a spurious wakeup and start the next page early.

The standard fix is a guarded wait. I'll add a boolean mReplied that is read and written only under mSyncLock. run() clears it before calling getInfo. Both callback paths set it to true before notify(). The worker waits in a loop while it is false. Clearing the flag before getInfo matters: if I cleared it after, a fast reply could be wiped out. A timeout on the wait would only hide the race. A test should have getInfo fire its result (and, separately, its error) synchronously inside the call and confirm the worker moves on to the next page instead of hanging.